On the member rebate level configuration screen, editing one level's fields sometimes changes the values of a different level. This happens once rows have scrolled out of view and come back. A recycled row seems to keep writing into the level it showed before. Separately, typing something that is not a whole number into the condition field, such as "1.5", crashes the app, and a malformed rate crashes it too. Each row should update only the level it currently shows. A value that does not parse should leave the previous value in place and not crash.

Right now, every time `convert` runs for a row it calls `addTextChangedListener` on each of the three EditTexts: name, condition value and rate value. Each call adds a new anonymous `EmptyTextWatcher` that captures the `level` being bound and writes into it. Nothing ever removes those watchers. When the adapter recycles a view holder for another position, the old watchers are still on the views. They keep pushing edits into the earlier `MemberLevel`, and they pile up with every rebind. The `setText` calls at the top of `convert` make it worse, because they run while the old watchers are still attached. They fire every old watcher, so the previous levels get overwritten with this row's name, condition and rate as a side effect of scrolling.

The fix is to make sure each EditText holds exactly one watcher from us, bound to the current level. I'll store the watcher in the view's tag when I attach it. At the start of `convert`, before any `setText`, I read the tag and call `removeTextChangedListener` if it is a `TextWatcher`. The order matters. Detaching first means the `setText` calls that fill in the new level's values fire no watcher of ours. Otherwise binding would write back into the old level or round-trip into the new one. I'm pairing add and remove in two small static helpers, one to detach and one to attach, so the three fields are handled the same way.

I considered creating the watchers once in the view holder and swapping which level they point to. That would mean a custom holder or a mutable position lookup, and a bigger change to the BaseQuickAdapter setup. Using the tag keeps the change inside this file. The one thing to check is that nothing else in the project uses `setTag()` on these three EditTexts. If something does, a keyed tag with an id resource would be needed instead, but a plain tag is enough if they are unused.

The parsing crash is independent. `Integer.parseInt` throws on "1.5", on a lone "-", or on anything too large. `Double.parseDouble` throws on inputs like "." or "-". An empty field still maps to 0 as before. For text that does not parse, I'll catch `NumberFormatException` and do nothing, so the level keeps its last good value while the user is midway through typing. The comment above the condition branch needs to change too, since it currently says parseInt throws.

To test, I'd bind several levels, scroll so holders get reused, and edit a field. Only the level currently shown should change, and the previously bound levels should keep their values through a rebind. Each EditText should have a single active watcher after repeated binds. I'd also enter "1.5" into the condition field and "-" into the rate field and confirm there is no crash and the stored values stay as they were. Clearing either field should still store 0.